The extension playback tests fail on slow or loaded machines. When a song is tapped, the app waits a fixed time on the main clock for the installed extension to supply audio, and gives up by handing the song on if no answer comes. The tests' wait for playback moves that clock much faster than real time, so a slow extension answer counts as a timeout. One test only passes because it fetches the audio ahead of the tap. The tests should give the extension the same real time the app would, and that workaround should go.

Today every test in ExtensionPlaybackTest waits for playback the same way: awaitPlaying(host) calls host.settle(250) up to 40 times while ready() is false. ready() is true once LocalPlayer's player is in STATE_READY or STATE_ENDED, so the wait ends as soon as the extension's stream has been opened. The helper itself is fine. The problem is how it moves the clock while it waits.

Each settle probably advances the Robolectric main looper by its full amount right away, with little or no real time passing. But the extension answers on its own thread in real time, and at a tap the app waits 6 s on the main clock for that answer (ExtensionAudioResolver.resolveTrack). So on a slow machine the 6 s deadline passes on the main clock before the extension has replied, and the app hands the song on instead of playing it locally. The test where tapping Lighthouse Keeper is followed by a skip to t8 shows this: it clears streamCache for t3 and calls resolveStream on the extension URI before the tap, so the tap finds a cached answer and does not hit the 6 s wait. The comment there admits the reason.

I don't want to copy that prefetch into every test or raise the app's 6 s limit just for tests. Either way the tests would stop checking the path a real tap takes. What I want is a wait where the main clock moves only as fast as the wall clock. So the new awaitPlaying() takes no host argument. It keeps the last wall time, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idleFor with the real time that passed since the last step. It stops when ready() is true or after 10 s of real time. Posted work still runs, but the 6 s deadline now falls after 6 real seconds, as it would on a device. Ten seconds leaves room past that deadline. If playback is already ready, the loop does not run at all.

The edge cases are small. Each step idles by the measured wall time, not a fixed 20 ms, so a slow sleep does not leave the clock behind. If the deadline passes without playback, the function just returns, and the test's next assertion fails with its own message, as before. The only change here is that the limit is now 10 s of real time. The old one was 40 settles of 250 ms, about 10 s of main-clock time. Only awaitPlaying changes. The other host.settle calls, including the loop that waits for a started activity after KEYCODE_MEDIA_NEXT, stay as they are. That is probably fine, because by then the extension answer they depend on has already come in.

Other changes: every call site drops the host argument. The prefetch and its comment go from the Night Drive handoff test, and with them the android.net.Uri import. The new code needs android.os.Looper and java.time.Duration. A comment on the helper should say why the clock follows real time, so nobody switches it back to settle.

For testing, the handoff test is the key one. Without the prefetch, tapping Lighthouse Keeper must still play from the extension, and the next-track key must still start spotify:track:t8. The other tests should keep passing with their existing checks: no started activity, LocalPlayer active, and the expected track ids.